The notifications list has two problems. A notification with no icon URL shows whatever image its row held before. On a fresh row that is the layout's default. On a recycled row it is the previous notification's icon, so rows display the wrong picture. The no-icon placeholder never appears. Also, tapping through a notification crashes when the adapter has no main screen to open from. The guest-list and guest-details redirects need a host activity. Rows without an icon should always show the placeholder, and redirects with no main screen should quietly do nothing.

In `NotificationsAdapter`'s binding code, the photo handling sits inside an outer check that the icon is non-empty. Inside that, a `when` chooses between a Glide load and `setImageResource(R.drawable.btn_groom)`. Because of the outer guard, the placeholder branch can never run. An icon-less row leaves the `ImageView` untouched, and a recycled view keeps the last bitmap. I'll drop the outer `if` so the `when` decides every time. In the placeholder branch I'll also call `Glide.with(context).clear(this)` before setting the resource. Otherwise a Glide request started for the row's previous item could still finish later and overwrite the placeholder. Just setting the resource without clearing would leave that late-arriving load in place.

For redirects, `mainActivity` is evidently nullable, since the main-fragment branch already uses `mainActivity?.loadMainFrag()`. The "openGuestList" branch builds an `Intent` from `mainActivity` and goes on from there. That needs a real context, so I'll return early when it is null. The branch that opens a cached guest casts `mainActivity as BaseActivity`, which throws on null. `MainActivity` already extends `BaseActivity`, so `mainActivity?.let { InviteDetailsActivity.startWithGuest(it, guest) }` needs no cast. That also leaves the `BaseActivity` import unused, so I'll remove it. A missing guest in the cache still does nothing, as before.

Tests should pin down a few things. The first row of a notification without an icon URL should hold a drawable created from `btn_groom`. An adapter built with a null list and a null main activity should survive `redirectByNotificatoin` for both "openInvitation" and "openGuestList" without throwing. Alongside this, `MainActivity` is starting to forward activity and permission results to its superclass. That lets fragments receive their own results, which is worth covering with an edit-and-return flow from the guest list.